The download callback in the online activity is still tied to the old SongActionListener contract. The adapter code now expects an item-selection listener, so this code no longer lines up with the adapter-side interface. Download handling in the online list should keep working under the new listener contract.

Right now OnlineActivity holds its download callback in a field typed as SongActionListener and fills it with a DownloadCallback built from the activity. DownloadCallback implements SongActionListener too. The listener abstraction in the adapter package is moving to ItemSelectListener, and DownloadCallback is being switched to implement it. That leaves the field's declared type behind. The old type probably no longer fits what DownloadCallback implements, so the field has to follow.

I'll retype downloadCallback as ItemSelectListener and drop the SongActionListener import from this file, since nothing else here seems to use it. I'll write the field type fully qualified instead of adding a new import. Both styles work, and the qualified name keeps the import list short. I still need to check wherever downloadCallback is handed to MusicListAdapter or MusicGridAdapter, so their parameter types accept ItemSelectListener. Other places that still reference SongActionListener need a look too. A test should confirm that tapping download on an online song still reaches DownloadCallback.